The alarm schedule card's "date muted" and "not registered" notices pass their button content to the dialog host as a different lambda type from the app's other shared button contents. Both notices should use the common composable lambda type so they stay consistent and keep rendering correctly.

Right now, when the alarm is enabled and the day is a MutedDate, and again when it is enabled but not registered, the code reads SchoolPortalScreen.mutedDateButtonContent or SchoolPortalScreen.notRegisteredButtonContent. It stores that value in a local typed ContentLambda and then hands it to DialogHost.a as the content argument. The shared button contents in AppComposableSingletons are declared as ComposableLambda2. The SchoolPortalScreen fields are probably moving to that same type. If they do, these two ContentLambda locals stop matching. I could cast or keep a wrapper, but a cast only hides the mismatch. Typing both locals as ComposableLambda2 keeps the card in line with every other button content.

Several other places still need checking. The declarations of the SchoolPortalScreen fields have to change to match. I also need to confirm that DialogHost.a's content parameter accepts ComposableLambda2, and find any remaining users of ContentLambda. The call arguments (100663296, 254), the d0 group keys and the notice texts stay the same. A test should confirm that both notices still show their button with the expected content.